The button classes read their styled attributes by bare numeric position (0, 3, 4, 5 and so on), explained only in comments. This is fragile and hard to read. If the attribute declarations are reordered or extended, colors and corner radius silently go to the wrong fields. Attribute lookups should stay correct regardless of declaration order.

Today FlatButton obtains a TypedArray from Styleable.Button and pulls enabledColor from index 4, disabledColor from 3, backgroundColor from 0 and rippleColor from 5. RaisedButton does the same and also uses index 2 for the disabled background and index 1 for the corner radius. The only link between a number and its meaning is a comment. The positions depend on how the styleable array is ordered. Android sorts that array by attribute resource ID, not by declaration order, so the mapping can shift when attributes are added or renamed.

I'll switch every lookup to the generated R.styleable.Button_* index constants, such as Button_buttonTextColor and Button_buttonCornerRadius. The defaults stay exactly as they are. The index comments become redundant and go, except the note that the corner radius defaults to 4. Styleable.Button still supplies the array, so it has to match the generated R.styleable.Button ordering; that still needs a look. A test should inflate each button with every attribute set to a distinct value and check that each value lands in the right field.